When I add a new activity to an activity diagram and keep its default name, the model cache's listeners never learn of it and its file is never written. The activity should be saved and visible on reopen whether or not I rename it.

Today the node creation in RAMActivityNode builds the activity with CRBaseUtil.createAndSetContianer, which always puts it in the diagram's parent activity. It then sets a few properties, including PARTITION_REFERENCE when a partition is found. None of this runs inside a transaction on bmc. The cache's listeners, which probably drive file writing, only hear of changes through a transaction. So an activity that is never renamed stays unsaved, while a rename opens its own transaction and hides the problem. RAMObjectStateNode has the same flaw and gets the same fix.

I'll open a transaction on bmc just before the element is created and close it once the partition reference is set, before the node and its ElementReference are built. That way the whole creation reaches listeners as one change. The object-state path aborts the transaction on its early null returns. Here I still need to check the property-setting lines between creation and the partition for any early return or throw that could leave the transaction open. A test should add an activity, keep its default name, assert that the cache has no open transaction, and reopen the diagram to find the shape.